The view helpers in call_base are scattered across several small classes: ViewUtils, UiUtils, AppUtils, AssertUtils and Utils. As a result, callers like the PUMK carousel controller, the pager adapter and various presenters and dialogs each import different names for what is really one toolkit. Helpers are hard to find, and duplicates creep in. We want every caller to use a single consolidated call_base utilities class, with behaviour unchanged.

In PumkCarouselController, onPageSelected uses ViewUtils.findViewByTag to locate the page view for newPosition. It then reads the PumkItemView stored under R.id.tag_social_post_controller with ViewUtils.getViewTagById and calls logViewed. When previousPosition is at least 0 and differs from newPosition, it does the same for the previous page and calls logSwiped. The logic is fine. The issue is only that the helpers live in a class that is being folded into the single TangoUtils in call_base. So I switch the import and the four call sites to TangoUtils, keeping the same method names and arguments.

I could leave ViewUtils behind as a thin forwarding shim, but then the fragmentation stays in place. Updating every caller is cleaner. The tags read here must match how ProfilePagerAdapter writes them, through setViewTag and setTag, so that file needs the same rename. So do the other callers of ViewUtils, UiUtils, AppUtils, AssertUtils and Utils. I still need to confirm that TangoUtils.findViewByTag keeps the same null-on-miss semantics, since both branches here rely on that null check. A test should check that selecting a page logs a view for the new item and a swipe for the previous one, and that selecting the same page again does not log a swipe.